The keys-backup restore and key import/export factories implement a project-local `di.BindingFactory` interface rather than Dagger's own factory type. This leaves them apart from the rest of the Dagger graph. They should use Dagger's standard factory contract so the wiring is consistent across the app.

KeysBackupRestoreFromPassphraseViewModel_Factory currently implements `di.BindingFactory<KeysBackupRestoreFromPassphraseViewModel>`. Its field `stringProvider` holds a `Provider<StringProvider>`, not the StringProvider itself. Per its doc comment, get() reads that provider on every call and builds a fresh view model each time. The sibling factories for KeysExporter, KeysImporter, KeysBackupRestoreSharedViewModel and KeysBackupRestoreFromKeyViewModel follow the same pattern and need the same treatment. I want all of them on `dagger.internal.Factory`, so the swap is the import plus the implements clause in each file.

The constructors, provider fields and get() bodies stay untouched. The behaviour of building a new instance on every call therefore doesn't change. I still need to check that no remaining code depends on `BindingFactory` before I drop it. A test should pin down two things: get() still returns a distinct instance per call, and the exporter and importer factories still pass their providers in constructor order.